The bank input fields in the detail list misbehave when the user scrolls. A text field can react to typing as if it were a different field, and one keystroke can update several field models at once. Each field's input should update only the model currently bound to that row, however often rows are recycled, so the values that are submitted stay correct.

In BankInputFieldViewHolder.bind, when the field is displayed, I attach a new FieldTextWatcher(2, bankInputFieldResponseModel, this) to the TextInputEditText in binding.iconView. RecyclerView reuses view holders, so every rebind adds one more watcher to the same EditText, and none of them is ever removed. The older watchers still point at models from earlier positions. Typing then writes into stale models, and callbacks pile up with each scroll. The same leftover watcher also stays attached when a field is hidden and its layout is set to GONE.

My fix is to keep the current watcher in a field on the holder. At the start of bind I remove it from the EditText and null it out, and I store each new watcher before adding it. I also considered clearing all listeners or tagging the view. But TextView has no public way to remove every listener, and holding a single reference is the simplest option. Because the removal runs before the display check, hidden rows lose their watcher too. A test should rebind one holder to two different models, type, and check that only the second model changes and that exactly one watcher fires.